Two tests in the clubs test class walk through the same steps to reach a club's "…" menu. One is the owner dissolving a club ("查看" then "解散"). The other is a non-member reporting it ("申请加入" then "举报"). Each test opens the club detail screen, waits for the apply button's label, opens the menu, checks that its single entry reads as expected, and taps it. Both copies are spelled out in full. That makes the tests harder to read, and any change to the flow has to be made twice. The same path should live in one place, and both tests should keep checking exactly what they check now.

Both tests do the same thing today. Each builds ClubDetailActivity through Robolectric with a "partyid" extra and waits until btn_apply's text matches an expected label. Each then clicks iv_sandian, takes btn_item from ShadowDialog's latest dialog, asserts its text and clicks it. Only the two strings differ: the button label and the menu entry text. After the tap the tests go separate ways. The dissolve test waits for the activity to finish and then checks that the party and the IM group are gone from the server store. The report test types a reason through input and waits for the "举报成功" toast.

I want a private static helper that takes the party id, the expected button label and the expected menu item, and returns the activity. The tests need the activity afterwards: one waits on activity::isFinishing, and the other keeps it after tapping "举报", so the helper has to hand it back. I could move the later assertions into the helper as well, but they are different in each test, so the helper should stop at the menu tap. The assertEquals on the entry text stays inside the helper. That keeps each test checking that the menu offers the right action for the viewer's role, owner or outsider. I'll add a short doc comment saying what the helper waits for and asserts.

The wait condition has to use contentEquals against the getText() CharSequence, the same way the tests do now. That keeps the comparison unchanged. The lambda captures the button parameter, which works because the parameter is never reassigned and so is effectively final. The local holding the dialog button gets a new name so it doesn't clash with the item parameter.

Other tests are getting the same treatment. MineTest is moving its repeated unlock-then-switch flow into a helper. MatchTest will use the shared Host from HostsTest instead of declaring its own. Nothing else in this file depends on how these two tests are written, so I only need to rewrite them to call the helper. Their observable behaviour has to stay exactly as it is: the same waits, the same assertions on the menu text, and the same follow-up checks on the store and the toast.